The PSY indicator crashes with an out-of-bounds error when it is configured with only one user parameter. It should quietly return no data rather than throw, and likewise avoid crashing when the drawing period is worked out, so a misconfigured indicator doesn't break the chart.

Right now getIndexData in PSYIndex returns an empty result only when getUserParmas() gives null or fewer than one value. It then reads parmas[1] as the moving-average period (`time`). So a single-parameter configuration gets past the guard and throws on that second read. Further down, the period-parameter code reads parmas[1] whenever lineSize is at least 2, again without checking how many parameters exist.

The simplest correct fix is to require at least two parameters in the early guard, since the calculation genuinely needs both n and time. I don't want to default `time`, because the code gives no sensible default and inventing one would draw a misleading line. In the period logic, periodParams[0] stays 1. Inside the lineSize >= 2 branch I'll also check that parmas.length is at least 2, so the second period is only set when the parameter exists. That check relies on parmas not being null at that point; I still need to confirm that against the earlier part of that method. A test should pin down a one-element parameter array: getIndexData returns an empty array, and the period calculation doesn't throw.